The deposit-transfer confirmation screen finds its views through identifiers from `app.ids.ViewIds` instead of the app's own resource ids. The same is true of other confirmation and card screens. Every lookup depends on that holder matching the ids the layouts actually declare. If the two drift apart, a lookup returns nothing and the screen breaks at runtime, for example when showing deposit details, switching between SMS and authenticator entry, or filling in a received SMS code. I want these screens to resolve views by the ids the layouts define, with behaviour otherwise unchanged.

Right now every `findViewById` call in `ConfirmDepositTransferActivity` takes an id from `ViewIds`. That covers `etSmsCode`, `progressBar`, the authenticator and SMS cards, the currency-rate labels, the two constraint layouts for confirm methods and digipass pending, the deposit detail text views, and the digipass confirm and cancel icons. Only `btnConfirm` goes through `binding`. The screen therefore relies on a second source of ids that has to agree with the layout's declared ids. If it doesn't, most of these lookups return null and the non-null uses crash. The SMS broadcast receiver is the one place that checks for null before writing the code.

The fix is to reference the resource ids directly, as `R.id.<name>`, at every call site, keeping the same view names and types. `ge.lb.mobilebank.R` is already imported further down the file, because `R` is used elsewhere in it. Putting that import where the `ViewIds` import used to be leaves it listed twice. That is probably harmless, but I should collapse it to a single import rather than leave the duplicate behind.

I could instead move every lookup onto the binding, since `binding.btnConfirm` shows the binding is already available. That would be a much larger change. It would also depend on whether the binding exposes views inside included or nested layouts, such as the cards and the digipass section, and I'd have to check that layout by layout. A one-for-one swap of the id source keeps every visibility rule, listener and ordering exactly as it is, and it matches what the remittance, card-modifier and penalty screens are getting. So I'll keep this mechanical and leave any move to bindings as a separate step.

Behaviour must not change along the way. The receiver still extracts the code with `extractErrorCode()`. A missing extra still produces null, which clears the field, and the write still happens only when `etSmsCode` exists in the current layout. `getEnteredCode` still prefers the authenticator card when it is visible, then the SMS card, and otherwise returns an empty string, trimming whatever it reads. `setProgressVisible` still uses INVISIBLE rather than GONE. `onOtpSelected` and `onAuthySelected` still disable the confirm button, and `onAuthySelected` also disables the digipass confirm icon, until the watcher and `checkAndConfirm` enable them again. The SMS field keeps its `LengthFilter(4)`, and resend still clears both the presenter input and the field. The main risk is a name that exists in `ViewIds` but not as a layout id, so I need to confirm that each name (`tvResendCode`, `ivDigipassCancel`, `clDigipassPending` and the rest) is declared in this activity's layouts.

Other files need the same swap: `ConfirmSendRemittanceActivity`, `CardModifierActivity` and `ConfirmPenaltyFragment`. `CardModifierActivity` also calls the fragment manager through `n0()` and `b1()`, names whose meaning is unclear; they should be replaced by `backStackEntryCount` and `popBackStackImmediate()`. `CardModifierActivity` also ends up with `R` imported twice. After that I should search the project for any remaining `ViewIds` references before deciding whether the holder can be removed.

A test should open this activity with its real layout and check several things. `showDepositDetails` should fill account name, balance, deposit name, amount and description. `showCurrencyRate` should make both currency views visible and set the text. `getEnteredCode` should return the trimmed authenticator code when that card is visible, and the SMS code when only the SMS card is. `onOtpSelected` should show the SMS card and disable confirm. `hideProgress` and `onCancel` should toggle the two constraint layouts in opposite directions. Finally, sending the read-SMS broadcast should put the extracted code into `etSmsCode` without throwing.